News detail screens misbehave when more than one is open or when an activity is rebuilt. If I start replying to a comment on one detail screen, then go back to an earlier detail screen for the same article, its normal comment box should post an ordinary comment, not a reply. Also, when a detail or picture-collection screen is recreated, for example after rotation or process restore, the container should hold exactly one content fragment. Today it can end up with duplicate, stacked fragments. Both problems lead to wrong posts and confusing screens, so they need fixing and test coverage.

The detail-style activities (CommonNewsDetailActivity, LiveImageDetailActivity, LiveDetailActivity, PicturesCollectionActivity, CommentDetailActivity) each add their fragment in onCreate with commitAllowingStateLoss, and they do it every time. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the previous fragment into the same container, so a second instance is added on top. In PicturesCollectionActivity a comment even hints that this causes trouble on restore. The fix that fits this pattern is to add the fragment only when savedInstanceState is null and let the framework's restored fragment stand. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the restored state. LiveDetailActivity adds into R.id.notices rather than the container, but it has the same duplication risk, so the same guard applies there.

The reply problem is separate. When the comment list's add button is tapped on a detail screen, the next send dialog is built with secondComment true. When the bottom editview1 is tapped, it is built with false. The failing case has two CommonNewsDetailActivity instances for the same doc id, a_1. A reply started on the upper one leaks into the lower one, so the lower screen's plain comment comes out flagged as a second comment. The reply target is probably held somewhere shared between fragment instances, such as static state, rather than per fragment. That still needs a look in the detail fragment and its comment code before I move it into instance state. Clicking editview1 should also reset any pending reply target.

For tests I extend DetailScreensTest. The first test launches detail a_1 and drives it through setup, then pause, saveInstanceState and stop, so the lower screen goes through a real state save. It then opens a second instance, opens the comment list, waits for the row "终于有直达高铁站的公交了！" and taps its add button. It asserts that the send dialog's arguments carry secondComment true. Next it resumes the lower activity, taps editview1 there and asserts secondComment is false.

The second test detaches and reattaches the detail fragment and checks that the detail still shows the article title. It then launches PicturesCollectionActivity, calls recreate on its controller and counts the fragments whose id is R.id.container, expecting exactly one. I need to check that the existing helpers open, detail, send, row and waitFor fit these paths, and that ActivityController is imported.